Several code comments have their apostrophe-s turned into the literal text "'Unit". Examples are "caller'Unit", "presenter'Unit", "today'Unit" and "route'Unit". This makes them hard to read and misleading. The possessives should read normally again in the ticket activation dialog and in the other affected comments.

In ActivateTicketDialog, two comments carry the broken "'Unit" in place of "'s". The first, in the error-state setup, explains that dismissing does not run the caller's dismiss callback because DismissAction passes false. The second, on the success screen, explains that OK routes back to the presenter's showLoading instead of closing the dialog. The same corruption shows up in WordOfTheDayRepository's class doc and in a comment in BusRouteAdapter. The pattern looks like a bad bulk text replacement in which "s" became "Unit" after an apostrophe.

The fix touches comment text only. I restore "'s" in each place and leave the surrounding wording, the actions (HideLoadingAction, ShowLoadingAction, DismissAction) and all logic untouched, so behaviour cannot change. I fix these by hand rather than with another blind replace, which would risk repeating the error. I should still search the project for any remaining "'Unit" occurrences. There is nothing to test beyond a clean compile.